When the daily banner image fails to download, the error is lost. The image request runs first and may flag a failure. The banner list request then resets the error to zero, so a broken image with a good list looks like success. A 404 or other non-OK answer for the image is not treated as a failure either. A failed image download should leave the banner error set, whatever happens to the list request.

Right now `doInBackground` calls `downloadBitmap` and then `downloadText`. `downloadText` sets `Main.mMainActivity.vw.dailyBannerErr` back to 0 at its start, and a comment in `doInBackground` even admits that this order drops a failure flagged by the bitmap step. `downloadBitmap` also never checks the HTTP status. A 404 response body goes straight into `BufferedHttpEntity` and the decoder, so it probably doesn't count as a failure at all. It likely just yields a null bitmap without reaching the error path.

The reset belongs in `onPreExecute`, next to `bannerBmp = null`. That way it happens once per task, before either request runs, and each step can only raise the flag. I'd rather move the reset than swap the two calls, because swapping would only keep order-dependence and the comment. In `downloadBitmap`, right after `execute`, I'll throw an `IOException` carrying the status line when the code isn't `HttpStatus.SC_OK`. That sends non-200 answers down whatever failure handling the method already has, which presumably sets the error. I need to confirm that path sets `dailyBannerErr` to the value the test expects, 1. `onPreExecute` runs on the UI thread, and I assume `vw` already exists when the task starts, but that's worth a check.

The test that serves no image but a valid list must now expect `dailyBannerErr` to be 1, not 0. The list should still be parsed, so `adMaxPlayCount` stays 7 and the state still reaches `LOAD_KIND_GAMEMENU`. That shows a banner failure doesn't stop the rest of the loading.